The generated binding class for the family center screen has uneven blank lines. There is no blank line between the class opening and the first field, and there is a doubled blank line before the constructor. The spacing should match the project's usual style so the file reads cleanly and future diffs stay small.

FamilyCenterBinding extends ViewDataBinding and declares public final view fields such as avatarView, manageLayout and recyclerView, each with a short doc comment. The first field's comment sits directly under the class declaration with no separating line. After the last field, recyclerView, two blank lines come before the protected constructor. The fix is purely cosmetic: add one blank line after the opening brace and drop the extra one before the constructor, so there is a single blank line in both places.

No field, type, comment text or constructor signature changes, so behaviour and the binding contract stay identical. I don't reorder fields or touch the doc comments, because the goal is only to normalise whitespace. Other binding classes probably get the same treatment for consistency, which still needs a look. There is nothing behavioural for a test to pin down beyond the file still compiling.